The tile manager still calls the old controller registration methods and an old view anchor accessor, which no longer match the current API. It needs to work with the current listener methods and tap the preview at the chip's center, so it builds and adds tiles from the right position.

TileManagerController hooks the tiles adapter into its controller through register/unregister: it attaches when the tile list becomes visible (with closeIfVisible undoing it) and detaches in the adapter-swap path when an adapter exists. When a tile is added, it passes currentView.getAnchorPoint() to onPreviewTapped. The controller and view APIs have probably moved to addListener/removeListener and getChipCenter, so these call sites are out of date. I rename the calls in place and keep the pairing and the null check as they are. I do not add wrappers or shims that keep the old names alive, because this file only needs to follow the current API.

I still need to confirm that addListener and removeListener keep the same semantics as before, especially around duplicate adds, so a re-show cannot double-register. A test should check that showing and then closing leaves the controller with no listener, and that the add flow hands onPreviewTapped the chip's center point.